ComputerPlayTest is out of step with the game class. The game's fields and methods now carry descriptive names, so the test's reflective lookups of "currentIndex" and "findFlaggedIndex" no longer match. The tests should address the current pitcher row and the selected fielder by their current names and keep passing.

The game class has had a round of renames. Its members now say what they hold, for example screenGroup, seasonDays, hintsEnabled, tagUpRunners and clearFielderSelection. GameRunner and the other tests already use the new names. ComputerPlayTest still reaches into the game by string. It indexes pitcherRecords with GameRunner.num("currentIndex"), and picked() invokes "findFlaggedIndex". Those names no longer describe what they hold or do: one is the current pitcher's row, the other returns the picked fielder, 1 to 9, or 0. I rename the lookups to "pitcherRow" and "selectedFielderIndex" so they line up with the game class.

Because these lookups go through reflection, a stale name compiles fine and only fails when the test runs. So I should check that the game class really declares a pitcherRow field and a static no-argument selectedFielderIndex method, and grep the other tests for the old strings. The test's assertions stay the same. They should still show that the computer throws no pitch his card rates 0, and that picked() reports the selected fielder, or 0 when none is picked.